When a user picks the feedback option in the rate dialog, the email app should open with the support address and subject already filled in. Today the intent is not aimed at mail apps, and the recipient field does not get the address. Feedback should reach support easily.

The click handler in DashboardFragment builds an ACTION_SEND intent with a "mailto:" data URI. It puts the support address into EXTRA_EMAIL as a plain String, and then starts the intent only if resolveActivity finds a handler. ACTION_SEND is meant for sharing content, so it is not tied to mail clients the way a mailto intent should be. EXTRA_EMAIL is read as a String array, so a single String is probably ignored and the recipient stays empty. I'll switch the action to ACTION_SENDTO, which works with the mailto data, and wrap the address in a one-element String array. I'll leave the resolveActivity guard and the subject extra as they are.

In the Robolectric LauncherTest I'll add a test that registers an activity with an intent filter for ACTION_SENDTO and the "mailto" scheme. The test then triggers the rate dialog, clicks the negative button, and checks that a started intent exists with a "mailto" scheme. The filter setup code is the same as in the privacy-policy browser test, so I'll move it into a shared helper.